The mobile login page has two defects. When the one-key SIM check finishes after the fragment has been detached from its activity, the callback tries to post work to a missing activity and the app crashes. Also, when this page opens another login page, it forwards the wrong protocol checkbox's state. The next page should receive the agreement state the user actually set here.

In the one-key SIM result callback, when `canSkipToOneKeyLogin` is true, the code calls `getActivity().runOnUiThread(...)` so that `goOneKeyLogin()` runs on the UI thread. The callback is asynchronous. If the user leaves the page or the fragment is detached before it fires, `getActivity()` returns null and this throws a NullPointerException. I'll read the activity once into a local and go ahead only if it is non-null. Reading it twice could still race, so a single read is better. `isOneKeyEnable` and `mOneKeySimResultData` are still set in either case. Only the skip to one-key login is dropped when there is no activity, which is reasonable because there is no UI to switch.

When the intent for the next page is built, the "check" extra comes from `mProtocolCB`. The comment admits the page's actions are gated by `mAgreeProtocolCB`. That means the next page can show a checked state the user never chose, or lose one they did choose. I'll read from `mAgreeProtocolCB` and keep the null guard. Tests should check that a detached fragment's callback doesn't crash, and that "check" matches `mAgreeProtocolCB` in both its states.